When the app is in a state with no current activity, a server response with a logout code (1004) or a forced-update code (1000) can crash it, because the handler assumes a screen exists. Also, if the update payload cannot be parsed, the splash screen has already been closed, which leaves the user with nothing on screen. Separately, the very first foreground event after launch reports a bogus "appTime" background duration, because no background period has happened yet. These failures should be handled without crashing, and the reported metrics should be correct.

Right now the error-status handler reads currentActivity without checking it. For status 1004 it logs out and calls MainActivity.launchSplash(currentActivity). For status 1000 it finishes a SplashActivity in front and only afterwards parses the error body into Update. If nothing is tracked, which probably happens when every activity is gone, the 1004 path passes null to launchSplash, and the 1000 path calls getClass() on null. If parseErrorBody throws an IOException, the catch block only prints it, so the splash is already finished and the update screen never opens.

I'll keep the logout unconditional and guard only the launch. With no activity there is no screen to leave, and the next start opens the splash anyway. For the update path I'll add currentActivity != null to the condition, and I'll move the parse ahead of the finish() call. That way a parse failure leaves the splash in place. I prefer this order to catching the error and trying to restore the splash, because reordering removes the window in which the splash is closed and nothing has replaced it.

In onForeground, recordTimedEvent is sent with backgroundTimeMillis and an elapsed time computed from backgroundElapsedRealtime. On the first resume both fields are still 0, so the elapsed value is the whole time since boot. I'll skip the event while backgroundElapsedRealtime is 0. Tests should check four things: no crash and still a logout when the activity is null for 1004, no crash for 1000, the splash still showing after a failed parse, and no appTime event on the first resume.